Equality checks in TaggedInvoker and across the codebase go through a project-local null-safe helper, NullSafeEquals.equal. That duplicates what the standard library already offers. We want these comparisons on the standard null-safe equality so the bespoke helper stops being a dependency, with behaviour unchanged.

In TaggedInvoker, the visibility-change branch reads the bounds from layoutBoundsHolder, or null when there is no holder. It compares them with onVisibilityChangedNode.x through NullSafeEquals.equal. Only when they differ does it assign the new bounds and call forceUpdate. The comment says missing holder bounds count as null and are compared the same way. I plan to swap in java.util.Objects.equals and add the import. Objects.equals treats two nulls as equal and a single null as unequal, and otherwise defers to equals, which probably matches the helper. I still need to confirm the helper has no extra special case before I call the two equivalent.

The same substitution belongs at every other call site, including UnparkContinuation, CompactHashing, MultiHandler, LocalProxy and the rest, most needing the import. Once all callers are gone, the helper can probably be dropped. A test should pin down three cases. Equal bounds trigger no forceUpdate. Changed bounds assign and update. A null holder against a null x stays quiet, while a null holder against a non-null x updates.